When the device's storage cannot be written, for example because the external storage path is a file and not a folder, the share screens act as if the share image had been saved. Both the screenshot share screen and the financial screenshot screen should instead show the toast "图片保存失败" and hide their half-transparent progress overlay. Users then know the image was not saved, and the screen does not hang or pass on a path to a file that does not exist. A test should cover this case for both screens.

In BitmapUtil, the save routine writes the bitmap to a path under storage and returns that path. If the write throws, the exception is caught and its stack trace printed, but the method still returns the path it meant to write. Callers then have no way to tell a failed save from a good one. That is probably why the screens never report the failure even when they already have a branch for a missing path. The simplest fix that keeps the method's contract is to set the path to null inside the catch block. Both callers can then treat null as failure. Throwing or returning a status type would mean touching every caller's signature. I still need to check that ScreenShotShareActivity and FinancialScreenShotActivity really check for null, show "图片保存失败", and hide layout_progress_half_transparent_bg. If they don't, that handling has to be added there too.

The test needs a failure that can be reproduced under Robolectric. I can force one by writing a small JPEG into the cache directory and then pointing ShadowEnvironment.setExternalStorageDirectory at that file. Any attempt to create a folder or file beneath it then fails. The same JPEG also serves as the originalBitmapFilepath extra, so the share screen has a real image to load before it tries to save.

The test should start ScreenShotShareActivity with that extra and assert the toast text and that the progress overlay is GONE. Then it should issue a FinancialScreenShotActivity for TODAY through the existing helper and assert the same two things. The test must also keep the earlier happy-path test valid, which the catch-only change should leave untouched, since null is returned only when the write throws.